The class that holds the staff-list response for a single department is called Addressdepartment1. The name says nothing about what the class contains, and the trailing "1" reads like a leftover. We want it renamed to Addressstafflist, since any caller that imports or declares the type must use that name. Every place that uses it should be updated, with no change in behavior.

Right now Addressdepartment1 holds a success flag, the department name and a stafflist of Staff objects. Two request helpers use it: AddressstaffbookData and MailaddressstaffbookData. Each one's sendClientRequest returns it by casting the result of sendRequestToService. Each one's processDataFromService builds it on START_DOCUMENT and starts an empty ArrayList<Staff> there. Beyond those, it appears as the ad1 field of Addressdeptlist1 and as a field in AddressStaffBookAcitivity and MailaddressstaffbookActivity.

The only real problem is the name. A plain rename is the right fix: the two data classes parse staff lists in nearly the same way, so merging them or changing fields would be a separate and riskier job. I'll rename the class and its file, then update the return types, the casts, the local declarations and the constructor calls in both helpers. The field type in Addressdeptlist1 and the imports and fields in both activities need the same update. I'll keep the variable and field names ad1 and masb as they are to keep the change small. Once the file moves, any reference I miss will stop the build, so a compile of the whole project is the main check. It's probably also worth grepping for the old name in layout, proguard or reflection strings. For tests, the parsers should still return an object whose stafflist is filled from the staff tags, with success and the department name set as before.